This file doesn't build against the real Kotlin standard library and kotlinx.coroutines. Several string and range calls use argument shapes those libraries don't have. The emission check that walks up from the current job relies on a home-grown marker type and parent registry instead of the coroutine library's own scope and parent information. We want it to compile and keep its behaviour. Delimiter search and the inclusive scan range must work as before. Emissions from nested scopes of the collecting job must still be accepted, and any other job must still fail at once.

Today the emission check starts from the current job. It keeps stepping while the job is not null, is not the expected job, and is an app.scopes.ScopeMarker. Each step looks up a JobNode in JobRegistry.parents and takes its parent. A marker with no registered entry ends the walk with null. That only works if every scoping construct has registered itself, which the coroutine library knows nothing about. The real intermediate jobs are the library's ScopeCoroutine instances from coroutineScope, withContext and similar builders, and Job already exposes its parent. So I'll walk through ScopeCoroutine and step with job.getParent(). That drops the side registry and its imports rather than keeping a lookup table that must be maintained by hand. A scope coroutine whose parent is null still leaves job null, so the failure path keeps its meaning.

The delimiter code passes extra trailing arguments that don't belong to the public signatures. StringsKt.indexOf gets a stray 4, and IntRange gets an explicit step of 1. I'll call indexOf with the receiver, the delimiter, startIndex and ignoreCase false. The range becomes IntRange(firstIndex, lastIndex), which stays inclusive of the length, so a zero-length delimiter can still match at the end. Related call sites elsewhere also need their argument order and shape fixed. This applies to repeat, padStart, take, split and joinToString, plus the same IntRange form in the reminder code.

Tests should cover several cases. A single delimiter found at or after startIndex gives the right index and string, and a missing one gives no pair. With several delimiters, a zero-length delimiter matches at the end of the input. A negative startIndex is clamped to 0. An emission from inside a nested coroutineScope or withContext of the collecting coroutine passes the check. An emission from an unrelated job fails immediately and is not counted.